The sale-save callback no longer fits the shared HTTP observer base or the sale view. It still uses the old disposable type, the old start hook and the old view method names. Saving a sale should compile again and show loading, results and errors as before.

SaleSaveCallback shows the loading indicator from an override named onFinish(RequestDisposable), which takes the rx.core disposable. On success it hides loading and calls onSaleSaved(sale). On an API error it calls showError, and on a business error showFailure. The base HttpObserver and the view interfaces are moving to io.reactivex's Disposable with a start hook named onStart2. The other callbacks are getting the same treatment, so this one must follow or it stops overriding anything. I'll swap the import and rename the hook. It should keep showing loading at the start, despite the old onFinish name.

For the view calls, success becomes loadSaleDetail(sale), the API-error message goes to onMessage, and the business error goes to onBizError(r). Some sibling callbacks use showAlert for API errors instead. I still need to confirm that this presenter's view really declares onMessage. Every path keeps calling hideLoading before it notifies the view. A test should check three things: loading shows when the request subscribes, success hides loading and then passes the built Sale to loadSaleDetail, and each error path hides loading before calling onMessage or onBizError.